After new estimates are saved in settings, the reports page's current-year chart can show surplus bars that disagree with the Surplus column of the table. The chart should match the table month by month, using the estimates just saved, so users can trust the figures.

On the reports page, the refresh path restores the date format, resets the degrade checkbox, shows combobox1, and then calls _updatereports with starter._currentvalues before it sets up xchart1. It probably reuses surplus lists that were built before the user changed the estimates in settings, so the chart can plot stale numbers while the table column shows new ones. My fix is to call surplusdata._loadsurplusdata with starter.yieldDataList and the report year just before _updatereports. That way both the table and the chart draw from the same freshly built lists. I prefer this to patching the chart alone, because the single rebuild keeps the two in step.

In SettingsTest, after saving the estimates and opening reports, I compare, for every month up to mon, the text in line m of _sursurplus with the sum of the first two values of chart point m−1. I format that sum with NumberFormat2 to no decimals. Line 0 is skipped, since the point index is one lower. The test runs before the year switch, so it checks the current year.